When a logged-out user in a fragment triggers something that needs login, the login screen opens, but after a successful login the action they wanted never happens. The saved destination should open automatically once login succeeds, so users do not have to repeat what they tapped.

In the branch where the host is not a GroundActivity, the fragment stores the wanted intent in saveIntent and launches LoginActivity with request code 1210. The existing comment says the result reaches the activity's onActivityResult, but the fragment holds saveIntent, and nothing in this class reads it back. So the target is effectively dropped after login. I want the fragment itself to receive the 1210 result. I call super.startActivityForResult so the request is routed back to this fragment rather than through any override. I also guard on getActivity() being non-null, because a detached fragment would throw.

In onActivityResult I check for 1210. I clear saveIntent before acting so a stale target can't be replayed, and I start it only if Global.getDataManager().hasLogined() reports success. I rely on that check rather than resultCode because LoginActivity may not set RESULT_OK; that still needs a look. A test should show that login success opens the target, and that cancelling or failing login opens nothing and still clears the saved intent.